The scan screen loses its scanner state when it is recreated, for example after rotation or when the app is killed in the background. The capture manager's state should be saved on every normal instance-state save, so scanning resumes consistently afterwards.

Right now ScanActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle, and forwards outState to captureManager from there. Android calls that variant only for activities in a persistable mode, which this screen probably is not. That means the normal save path never reaches captureManager.onSaveInstanceState, and whatever it keeps is dropped on recreation. The two-argument form also exists only on newer API levels.

The fix is to override the ordinary one-argument protected onSaveInstanceState(Bundle) and call captureManager.onSaveInstanceState(outState) after super. I won't override both, because a persistable-mode save could then forward twice. The PersistableBundle import then becomes unused and can go. I still need to check how captureManager reads the saved bundle back, probably in onCreate. A test should rotate the screen during a scan and confirm that the manager's saved state is written and restored.